The About screen has fallen behind the shared UI refactor and no longer fits the rest of the app. The base fragment now takes a view-model type, the tab layout binding has a new name, AboutViewModel exposes its country and string sources under new names, and WebViewFragment instances are no longer created through a factory. TermsFragment and the login fragments are being moved to this API, and the About screen has to follow. It also carries an unrelated flow helper that relies on internal coroutine API. The About screen must keep its two tabs, privacy first and terms second, with their labels.

Today AboutFragment extends the untyped BaseViewModelFragment and inflates core.LayoutViewPagerBinding. In initViews it reads the country code from viewModel.countryPreferences and strings from viewModel.resourceProvider. From one country code it builds two WebViewFragment instances through WebViewFragment.factory.newInstance: the raw string for privacy and the normalized string for terms. It then puts them into a TabFragmentAdapter in a fixed order. Nested in the same class is BlockFlow, a Flow whose collect wraps the collector in kotlinx's internal SafeCollector. That is why the class needs the InternalCoroutinesApi opt-in and visibility suppression, and it has nothing to do with showing tabs.

The shared pieces have moved on. TermsFragment and the phone login fragments now declare a type argument on BaseViewModelFragment and read from appConfigurationRepository, and TermsFragment also uses TabsLayoutBinding from app.core and reads from resourceRepository. AboutFragment still uses the old names, so it probably no longer builds, and it has to be moved the same way.

For the type argument I use BaseViewModel, as TermsFragment does, because getViewModel here already returns BaseViewModel. The login fragments narrow to their concrete view model, but nothing in this fragment needs AboutViewModel through the base class, so I leave that out. The country code comes from appConfigurationRepository.countryCode and the string helper from resourceRepository. WebViewFragment is now created through its direct newInstance. BlockFlow moves out into its own file in the same package rather than being deleted. Code elsewhere may still collect through it, and the move keeps the internal-API imports and suppression out of the fragment. Any code that names it as AboutFragment.BlockFlow still needs a look, since the nested name goes away.

What must not move is the index mapping. Index 0 is privacy and gets the raw string; index 1 is terms and gets the normalized string. titleList has to stay in that same order, and I leave the adapter and title code untouched. I also need to confirm that TabsLayoutBinding.inflate(inflater, container) has the signature the old binding had and still exposes a viewModel property. A test should check that the first tab is titled privacy and loads the raw-form page, that the second is terms with the normalized form, and that the screen inflates against the new binding.